The fingerprint enrollment screen's validation and lookup code is cluttered with non-null assertions and redundant string conversions. These apply to fields like the ISO and WSQ payloads and the finger and template short names, which the model classes appear to declare as non-null. The compiler flags them as unnecessary, and the doc comments warn about exceptions that cannot actually happen, which misleads anyone reading or maintaining the code. I want this code to match the real nullability of those fields, without changing how captures are marked pass, fail or skip, or how finger and template types are matched.

Right now, when a capture in `EnrollFingerprintsFragment` is not skipped, the fragment checks it in order: blank `fpiso`, blank `fpwsq`, zero `fpisosize`, zero `fpwsqsize`, zero `fpquality`. The first failure marks the finger `Common.FAIL` and returns. If every check passes, it is `Common.SUCCESS`, and a skipped capture becomes `Common.SKIP`. The non-skipped checks apply `!!` to `fp.fpiso` and `fp.fpwsq`, every path applies it to `finger.shortname`, and each blank test calls `.trim().toString()`. `returnFingerType` and `returnTemplateType` do the same with `ft.shortname!!` and `t.shortname!!`, followed by `.toString()` on the trimmed values.

These fields are probably declared as non-null `String` in the capture, `FingerType` and `TemplateType` models. I'll confirm that before editing, because dropping `!!` only compiles if that's true. If they are non-null, every `!!` on them is a no-op the compiler warns about, and `.toString()` on a `String` just returns the same string. The doc comments are the bigger problem. The inline comment says a non-skipped capture "must have non-null fpiso and fpwsq; the !! throws otherwise". The KDoc on `returnFingerType` says a `FingerType` with a null shortname "throws". Neither can happen if the types are non-null, so both comments describe a failure mode that doesn't exist.

The fix is to make the code say what the types already guarantee. I'll remove the `!!` on those fields, drop the trailing `.toString()` after `trim()`, and rewrite the comments so they only describe the FAIL rules and the first-match-wins, null-on-no-match behaviour. I won't change the models to nullable. That would turn the false claims into true ones and push null handling onto every caller, which is the opposite of what we want. I'll also keep the `"".equals(..., ignoreCase = true)` style as it is. Switching to `isBlank()` would be neater, but it's a separate change, and keeping the same comparison keeps behaviour identical.

Not every `!!` should go. Further down, `id` is checked against null, and there's a comment saying `addedby`'s `!!` throws if it is null once `id` is non-blank. Those look like genuinely nullable mutable properties. The explicit `id == null` check backs that up, and since they are mutable, smart casts probably don't apply. So I'll keep their `!!` and only drop the redundant `.toString()` after `trim()` in those two comparisons. The comment about `addedby` stays because it still describes real behaviour.

Behaviour should be identical for every input. A whitespace-only `fpiso` or `fpwsq` still trims to empty and marks FAIL. Matching in `returnFingerType` still trims both sides and ignores case, returns the first match in list order, and returns null for an empty list or no match. `returnTemplateType` still looks for "iso2" without regard to case or surrounding spaces. The `when` that routes the capture to the right LiveData is untouched, so an unknown shortname is still only painted and never stored.

Tests should pin down what must not change. A non-skipped capture with a blank or whitespace-only ISO or WSQ gives FAIL. Each zero size or zero quality gives FAIL. A fully valid capture gives SUCCESS, and a skipped one gives SKIP, even with blank fields. `returnFingerType` should match " lt " against a type whose shortname is "LT", return the first of two matching entries, and return null for an empty list. `returnTemplateType` should find " ISO2 " and return null when nothing matches. A clean compile without the unnecessary-assertion warnings in this file is the other thing to check.